When an external link opens in the article screen, the title shows but the page content never loads, so the screen stays blank. Also, pressing Back inside a web page that has history does nothing: the page neither goes back nor closes. Link pages should load and display. Back should step back through the page's history while there is history, and fall through to the activity otherwise.

When status == LINK_TYPE, the setup path only calls showContentView() and setTitle(title). It never reaches refreshView(), which is where the AgentWeb view is built and given the URL or content. The result is a titled but empty screen. Only the article path loads anything, through getArticle(id), which presumably ends in refreshView(). I'll call refreshView() from the link branch too. But refreshView() reads articleBean for the title and the collection icon, and in link mode articleBean is probably null. So I'll guard that block with status != LINK_TYPE: the link title is already set, and a collect icon makes no sense for a plain link. The rest of refreshView() should already tell the link URL apart from article content. I still need to confirm it never touches articleBean in link mode.

The key listener returns true on back key-down whenever canGoBack() is true. That consumes the event without doing anything, so the user is stuck. It needs to call goBack() on the WebView and then return true. When there is no history it still returns false, so the activity handles Back as before. A test should check three things: a link-mode launch loads its URL without a null-pointer crash; Back after navigating inside the page returns to the previous page; and Back on the first page finishes the activity.